The zoomed image viewer refers to its annotation, JSON library and type-token classes by short, unclear names such as `aa`, `f`, `a`, `b` and `a_2`. These names do not match the public APIs of the Android support annotations or Gson, so the screen is hard to read and does not build against the real libraries. The same problem runs through the other activity and fragment base classes. The screen should use the libraries' real, documented names. Its behaviour must stay the same: the image list and the starting position still pass intact through the intent.

Today `start` builds a JSON converter with `new f()`, serializes the `List<ImageInfo>` with `gson.b(images)` and puts the string under `IMAGE_LIST_KEY` alongside the position. `onCreate` reads the string back and parses it with `gson.a(...)`. For the type it passes an anonymous subclass of `com.c.a.c.a_2` and calls `.b()` on it. The `@aa` annotation on the `savedInstanceState` parameter is also unclear. None of these names resolve against Gson's or the support library's public API, so I am mapping each one to its documented counterpart. The converter becomes `Gson`, serialization becomes `toJson`, parsing becomes `fromJson`, the type token becomes `TypeToken` with `getType()`, and the annotation becomes `Nullable`.

I have to keep the anonymous `TypeToken` subclass and not switch to a plain `List.class`. Only the subclass carries the generic `List<ImageInfo>` element type through erasure. Without it, Gson would give back generic maps and `ZoomImagePagerAdapter` would fail when it reads `ImageInfo` fields. The serialize and parse sides have to stay symmetric, because `ImageInfo` must survive that round trip. A missing position extra still reads 0 and opens the first image; I am not changing that.

The same renaming is needed in the sibling classes: `BaseActivity`, `TitleBarActivity`, `WebViewActivity` and `ViewModelFragment`. There, the base class, the view binder, the analytics calls and the fragment lifecycle and context methods all move to their real names. Other files probably need the same treatment, and I still need to check them for remaining references. A test should start the activity with a list of several `ImageInfo` items and a non-zero position. It should then check that `onCreate` rebuilds a list of the same size with real `ImageInfo` elements and equal field values, and that the pager is set to that position.